The car detail description block misbehaves when it is bound more than once, for example when its holder is reused or the data refreshes. The text can stay cut short from an earlier bind, and the "more" handling can work from a stale line count. Each bind should measure the current text from scratch and decide collapsing and the "more" control correctly, without leftover state from earlier binds.

Today onBindView takes the tv_desc TextView from the holder, sets the HTML text, and adds a fresh anonymous OnPreDrawListener to desc's ViewTreeObserver. That listener reads the line count before the first draw and returns true so the draw goes ahead. It carries its own mHasMesured flag. Nothing ever removes it, and nothing resets the max lines. So each rebind stacks one more listener on the observer. Any max-lines limit set by an earlier bind also stays on the TextView. The new measurement then sees at most that limit, not the real line count of the new text. Where the limit is actually set needs a look inside the listener body and the more-click handler.

I'll keep the listener in a field, mPreDrawListener. At the start of each bind, if the old desc and listener exist, I remove the listener from desc's observer. Then I reset desc with setMaxLines(Integer.MAX_VALUE) before setting text, so the layout reports the true count. A fresh listener is still built each bind, so mHasMesured starts false again. A test should bind long text, then short text, on the same holder. It should check that the second bind measures the full count and registers only one listener.